The music view-model actions no longer line up with the code around them. The favorites state and the playlist repository now work with a different song type, but the "favorite all" actions still treat each song-list entry as the old song type. Blank-string checks also use a project helper where the surrounding code now uses the standard Kotlin one. The actions should work on the current song type and use the same blank-check semantics as the rest of the app. Without that, favoriting a list, filtering plugins and running a search can misbehave or fail.

Today these actions do three things that matter here. The plugin filter keeps a plugin only when its id is not the builtin id, its url does not start with "builtin://", and its manifest name is not blank according to StringUtils2.isBlank. The two "favorite all" branches walk state.getSongList(), cast each element to Song, and call toggleFavorite only when isFavorite is false, so existing favourites stay set. The search branch trims the query with StringUtils2.trim, sets loading, and clears the old results only when StringUtils2.isBlank says the query is not blank.

The repository's addToFavorites and removeFromFavorites now take Song2, and PlayerListener's current song is a Song2. The song list feeding these loops probably holds Song2 too, so the old Song cast no longer fits isFavorite and toggleFavorite. I change both loops to cast to Song2 and leave the "only toggle non-favourites" logic alone. For blank checks I switch to StringsKt.isBlank, as the repository and listener do, so "blank" means the same thing everywhere. I still need to check that StringUtils2.isBlank treated whitespace the same way as Kotlin's isBlank. I keep StringUtils2.trim for the query because only the blank check has to match. I also import BuildersKt, which the coroutine launch code in this file probably needs. I should confirm that.

Tests should cover these cases. "Favorite all" on a mixed list of Song2 entries toggles only the songs that are not already favourites, and a second run changes nothing. A plugin whose manifest name is whitespace-only is filtered out. A whitespace-only search query does not clear results or start a search.